After logging in through the web login screen, the app marks the wrong weibo service as authorized. Sina login flags Tencent, and Tencent login flags Sina. Each login should mark only its own service as authorized, so the share buttons reflect the account the user actually signed into.

LoginWebViewClient handles two kinds of callback URL. The branch that reads the access token and its expires_in value stores the token through oauth.a(accessToken). That is the Sina flow, but it sets ShareState.tencentAuthorized. The branch that handles oauth_verifier exchanges the request token through ShareState.tokenStore, fills ShareState.weiboOAuth and then calls User_API. That is clearly the Tencent flow, yet it sets ShareState.sinaAuthorized. The two assignments are swapped, so whatever reads these flags probably treats the wrong service as logged in.

The fix is to swap the two flag assignments and leave the branch logic alone. The token handling in each branch already matches its service, so only the flags are wrong. The ShareState comments confirm that weiboOAuth and requestToken belong to Tencent, which backs this reading. A test should drive each callback URL form and check that only the matching flag becomes true.